When a cloud recording is loaded, the callback that starts the new playlist then makes a call on the player listener that reads as "stop playback". Anyone reading it assumes the video is stopped right after it starts. What the play screen actually needs at that point is to be told the switch is done, so it can resync its cloud time ruler. The cloud-service validity report is named just as loosely. Calls on the listener should say what they mean, so the cloud playback flow can be followed and changed safely.

In this callback, every path that finds the right segment does the same three steps. It calls cloudPlaybackPlayer.playUrl with the m3u8 path and the date tag. It then calls cloudPlaybackPlayer.player.stopPlayback(). Last, it sets curUrl and logs. The comment above the first of these says outright "stop playback through the listener". The same pattern appears four times: in both the 2.0 and the older cloud flows, and both in the branch that takes the first playlist and in the branch that matches the seek time against a segment's start and end. The day-records path also reports service validity through setCloudServiceValid(deadline >= System.currentTimeMillis()).

The trouble is how it reads. Starting a URL and then stopping playback on the next line looks like a bug, and anyone fixing it would probably remove or reorder the call. From the play screen's side, though, this is the point where a capture or switch has ended and it has to resync its cloud ruler. The listener already has a matching onStartCapture, which the SD fragment calls, so the natural name for this event is onEndCapture. Likewise, the deadline check is not about setting anything on the player. It tells the screen that the cloud state changed, so I'll route it through onCloudStateChanged with the same boolean.

I considered keeping the name stopPlayback and just fixing the comment. But stopPlayback is also a method on the playback controllers. The SD fragment calls sdPlayMode.stopPlayback(1) on PlaybackController2, so the same name means two unrelated things. Renaming only the comment would leave the next reader with the same trap. Instead, the controller's stopPlayback drops its mode argument, and the fragment now calls stopPlayback(). I still need to check every other implementer of the listener and every caller of the controller method so nothing is left calling the old signature. Other files change as well, and those need the same sweep.

The order matters. The listener has to be notified after playUrl, so the ruler resyncs against the new playlist, and before curUrl is updated. I keep that order in all four places and also keep the comment that the date tag is logged before it is cleared. In the seek-matching branch, dateTag is cleared to null only after the notification. That stays the same, so the ruler callback can still see the tag if it reads it.

For the validity report, the comparison is unchanged: greater than or equal, with deadline taken as epoch milliseconds, as the existing comment requires. A deadline exactly equal to the current time still counts as valid. If the backend ever returns seconds, the check would report the service as expired, but this rename does not change that.

A test should cover a few things. For each of the four playlist branches, the listener should get exactly one end-capture notification, after playUrl, and curUrl should end up equal to the m3u8 path. The seek branch should match only when seekSeconds is within the segment's start and end, inclusive at both ends. The cloud-state callback should get true for a deadline at or after now and false for one before it. On the SD side, the test should confirm that stopping the SD mode still stops it, now through the argument-less call, and that the listener still sees onOptionChanged, onEnableChanged and onStartCapture afterwards.